Picking a category sends subscribers the grid's item id, which is not necessarily the category's own id, so receivers cannot rely on it to find the chosen category. The value sent on a category pick should be that category's real id, and this should be stated wherever it is sent.

In onItemClick the handler sends the long id the grid reports over RxBus under the tag "EVENT_CATEGORY_CHOSEN", then calls finish(). The comment beside it warns that this is the adapter's item id and not Category.id, so every subscriber has to work out what the number means. The real cause is probably the adapter's getItemId, which may return a position or some other value. I want getItemId to return Category.id. I could instead look up the item by position in the handler and send its id, but changing the adapter means the grid's id and Category.id are the same value everywhere, and the send itself stays as it is.

The comment in this handler has to say the id is Category.id. The sister CategoryActivity with the same handler needs the same wording. I still need to check the sub adapter's getItemId, whether Category.id converts to long without loss, whether stable ids need declaring, and whether any subscriber now treats the value as a position. A test should click an item and check that the id sent under "EVENT_CATEGORY_CHOSEN" equals that item's Category.id.